The dispatch notes selection screen is harder to read than it should be. Its search field checks for a bare key code of 84 instead of naming the Search key. The pager buttons that jump to the first and last page carry names that don't describe them, `btnF2Page` and `btnL2Page`. The behaviour is correct: Enter, numpad Enter and Search submit the filter, and "<<" and ">>" jump to the ends. But anyone reading or changing the code has to decode these details first. Please make the code say what it means, without changing behaviour, in line with the similar cleanup in the invoices screen.

Right now the key listener on `edtWords` reacts only on `ACTION_DOWN`. It accepts `KEYCODE_ENTER`, `KEYCODE_NUMPAD_ENTER`, or the literal 84. When one of those arrives, it stores the trimmed text in `query`, calls `RefreshMethod(1)` and consumes the key. The literal 84 is the Search key code, and the comment above the listener just repeats "key code 84" without saying so. In the pager, the first-page button is `btnF2Page` and the last-page button is `btnL2Page`. It is unclear what "F2" and "L2" stand for. The buttons themselves are labelled "<<" and ">>", with hints "First Page" and "Last Page". Their tags are 1 and `GLOBAL_SESSION.connection.TOTAL_PAGES`.

There is no bug here, only friction for readers. A magic number makes the condition hard to verify at a glance. The odd variable names make the pager block harder to follow, especially next to the comment explaining that with page_num 2 the "<<" button and the "1" button lead to the same page. The invoices activity is getting the same treatment. There, the raw action 0 and key codes 66, 160 and 84 become `KeyEvent` constants, and a few local names become clearer. Doing the same here keeps the two screens consistent.

I'll replace 84 with `KeyEvent.KEYCODE_SEARCH`. This file already uses `KeyEvent.ACTION_DOWN` and the other `KeyEvent` constants, so `KeyEvent` is evidently already imported, unlike in the invoices file. I'll also reword the comment so it says Search instead of "key code 84". I could introduce a local constant or a helper for "is submit key", but that would be more machinery than three named constants need. The framework constants are self-documenting.

For the buttons, I'll rename `btnF2Page` to `btnFirstPage` and `btnL2Page` to `btnLastPage`, with every use updated. Both are locals declared with `final` inside their `if` blocks, so the rename can't collide with or leak into anything else. Every other setting on these buttons stays exactly as it is: layout params, the `button_white` background, tag, text, hint, the click lambda that casts the tag back to `Integer`, and the `addView` call. The conditions `page_num > 1` and `page_num < TOTAL_PAGES` that decide whether each button appears also stay the same. The comment requiring Integer tags still holds. `TOTAL_PAGES` is probably an int, so the last-page tag still unboxes cleanly.

Since behaviour should be identical, a test should pin down the existing contract. Pressing Enter, numpad Enter or Search on key-down should trigger a refresh at page 1 with the trimmed text and return true. Other keys, and key-up events, should pass through. For the pager, on a middle page the "<<" button should be present with tag 1 and the ">>" button present with tag equal to the total page count. On the first page there should be no "<<" button, and on the last page no ">>" button.